When an interstitial ad finishes loading while the user's giveaway entry countdown is still running, the countdown stops and the entry result is shown, but the ad itself never appears. The ad is only shown if the countdown runs out. An ad that becomes ready in time should be shown together with the result, the same as on timeout, so ready ads are not wasted and impressions are counted.

Every entry flow waits on the interstitial in the same way: it watches `isReady()`, and when the ad is ready it sets the progress to 100, cancels the timer, and shows the result. Only the timer's `onFinish` path calls `activity.startInterstitial()`, and a comment in `DeadlineGiftListHotAdapter` says so directly. The "ready early" branch therefore drops the ad. This branch appears in `SdkLiteRecyclerViewAdapter`, `GiftV4Fragment`, `DeadlineGiftGetListResultWithFullSpanNativeAdapter` and `DeadlineGiftListHotAdapter`, so each of them needs the same call before it shows its result. The existing done/finished/completed guards stay in place, so the ad is shown at most once per entry. I'll also remove the now-wrong comment. I could move the call into a shared helper, but each flow has its own result method and guard. Adding the one call in each branch is the smaller change and matches the timeout branch.

The test should cover the early-ready case from the hot list. It opens main, turns the network on, and makes the "unit-xmas" interstitial load before clicking an entry. It then waits for the entry-completed dialog. It should assert that the interstitial is no longer ready, meaning it was consumed, and that `FenneTiaPrefs.getUserImpression` is 1.